Renaming a member that has shared copies in an outline does not reliably carry the new name to every copy, especially when the member is renamed again afterwards. The primary member and all its shared copies should always end up with the same new name.

In `EssOtlOutline`, the rename walk goes through the member's copies with a descending index. For each copy it calls `info.setMember(szNewName)`, registers the name through `otlHashAddString`, and decrements `i`. Right after the decrement, a guard forces `i` back to 0 whenever it goes negative. That means the index never goes below zero, so the element at index 0 is probably revisited instead of the walk ending cleanly. Depending on the loop condition, that either repeats work on one copy or keeps the loop from finishing, and it leaves the hash and name state inconsistent for a later rename. I am removing the clamp so the walk stops naturally after the last copy, rather than adding more special-casing around index 0. I still need to check the loop condition against a negative `i`.

The test builds an outline with "Cola" shared twice via `colaSharedTwice`. It renames it to "Cola2" with `adShrOtlRenameMember`, finds the member again by the new name, renames it to "Cola3", and asserts that three members carry the final name. The second rename confirms the first one left every copy correctly named and findable.